The spell-book initiation screen's week picker is set up and shown through single-letter calls (a, b, f, h and so on) that don't match the picker library's documented builder API, and its initEvent override doesn't fit the base activity's hooks. The screen should build against the current library and base class while keeping the picker's look and behaviour exactly as it is now.

Right now the activity builds its OptionsPickerView with a chain of terse overloaded calls: a(String), b(String), a(int), b(int), a(boolean, boolean, boolean), a(boolean), d, c, a(float), f, g, e, h and a() to finish. It fills the picker with weekOptions through a(...) and opens it with f() when initiateLlReadDays is tapped. Where these names come from is unclear, but they are not the library's named methods, and the overloading makes it hard to tell which colour or flag each call sets. The activity also overrides initEvent. The sibling activities in this set are moving to initView, initData and loadData, so BaseActivity's hooks probably use those names now, and this class needs loadData to match.

The risk is in mapping each overload by its argument type and position. a(String) is the submit text "确定" and b(String) is the cancel text "取消". a(int) and b(int) are the submit and cancel colours, both #333333. The three-boolean a sets cyclic, and a(false) is outside-cancelable. d is the title background #efeff4, c is the background #ffffff, a(1.5f) is line spacing, f is the divider #cccccc, g is the centre text colour black, e(20) is the content text size, h(0) is the selected option, and a() is build. I match the other activities in this set so the translation stays consistent. I keep the listener logic unchanged: planReadDays = (options1 + 1) * 7, and the week text is set to options1 + 1. A check should confirm that tapping the row opens the picker with the first week selected, that it doesn't wrap, that tapping outside doesn't close it, and that picking the third option gives 21 days. The other activities still using the old calls need the same treatment.